The heart-rate gauge code in the main activity is full of bare numbers: the pointer's resting angle, its end angle, the animation duration, the largest step the peak reading may move per tick, the percentage band edges for each colour zone, and the vertical placement factors for the number and percent labels. They repeat in several places and nothing explains what they mean. The gauge's tuning values should be named and kept in one shared place, so they read clearly and can be adjusted consistently. The gauge's on-screen behaviour must stay exactly as it is today.

Today the gauge logic hard-codes its tuning. startHeartRateThread builds two rotate animations, one for gaugePointer and one for tranningGaugePointer, each going from -123f to -123f over 500. The per-second loop caps how far peakPosition can move from lastPosition at 20 in either direction. It also falls back to the raw currentHeartRateNum when the stepped value passes the stored max, and clamps at 0 when falling. The method that maps peakPositionPercent to animEndPosition tests the bands 0–59, 60–69, 70–79, 80–89 and 90 and up. It then bridges the fractional gaps between 59 and 60, 69 and 70, 79 and 80, and 89 and 90, and pins anything over 100 to 104.0f. The layout code places heartRateNumberField and heartRatePercentField at 0.58 and 0.72 of the gauge background's measured height.

The problem is readability and consistency. The value -123 turns up in every branch and in both animation setups. The band edges appear twice, once as inclusive ranges and again as exclusive bridge bounds. The 20 appears three times. A reader has to work out that 59 and 60 are the white and blue edges, or that 104 is the 100% rotation. I want each of these to have one name in the shared Constants class: GAUGE_POINTER_MIN_POSITION_DEGREES, GAUGE_POINTER_MAX_POSITION_DEGREES, GAUGE_POINTER_SPEED, GAUGE_PEAK_MAX_DIFERENCE_IN_SECOND, the GAUGE_SECTION_*_START/END pairs for white, blue, green, yellow and red, and the two label start-position factors. The bridge conditions should be written in terms of the neighbouring band edges, such as WHITE_END < p < BLUE_START, so the relationship between the ranges is visible.

I am deliberately keeping the slopes and offsets as literals: 0.763, 5.33, 3, 2.6, and -271.8, -274.1, -276.4, -33.0, -132.0 and the other bridge offsets. They are coefficients of a piecewise curve derived from the current band edges and the dial's artwork, and naming them one by one adds little. The catch is that the band constants now look tunable while the formulas still assume today's values. If someone moves a band edge, the pointer stops being continuous unless the matching offsets are recomputed. The 0.9 gauge-width factor also stays as a literal for now.

I still need to look at Constants to confirm that every one of these names exists there with exactly the old values: -123, 104, 500, 20, the band edges 0, 59, 60, 69, 70, 79, 80, 89, 90 and a red end of 100, and 0.58 and 0.72. The types matter too. The degree and factor constants must be floats, or the arithmetic and setY calls change. GAUGE_POINTER_SPEED has to match whatever duration type createRotateAnim takes. The band edges have to compare against peakPositionPercent without changing the inclusive or exclusive semantics. The misspelled DIFERENCE name should be checked against how it is actually declared.

On edge cases, the over-100 check must use RED_END in a strict greater-than comparison, so that exactly 100 still goes through the red formula and gives 104. That matches the pinned value, so the two paths meet at the boundary. The global_* counters should still rise only inside the inclusive bands and never in the bridge branches.

A test should pin the mapping at the boundaries: 0 gives -123, 59.5 gives -76.5, 60 gives -75, 90 gives 78, 100 gives 104, and anything above 100 gives 104. It should also cover peak stepping. A jump from 100 to 150 should read 120, then 140, then 150, and a falling value should stop at 0. Those values should be identical before and after the change.